The helper layer this class relies on is being consolidated, and the class still calls the old entry points. String decoding goes through several different helpers depending on call site. Toast creation and display use names that no longer match the shared utilities. Posting to the main thread and reading the package version code go through a runtime helper that is going away. The class should build and behave exactly as before: showing a toast immediately or via the main handler, and reporting the app's version code. It should use the consolidated helpers so the old ones can be retired without breaking it.

Right now AppUtils mixes several helper families. Its constructor decodes through ApiHelper.decode, and the anonymous Runnable's initializer decodes through CompatCalls.decode. Toasts are built with ObjectCasts.makeToast and shown with AndroidUtils.show. The delayed path hands the Runnable to RuntimeCalls.post using RuntimeCalls.mainHandler(). The version lookup wraps the PackageInfo in RuntimeCalls.versionCodeOf. The inner getObject gates on AndroidUtils.probe(). The rest of the project is moving to one decoder and a single Android utility class, so these call sites are now the odd ones out.

I'll send every decode through StringDecoder.decode and rename the toast calls to ObjectCasts.makeText and AndroidUtils.showToast. The gate becomes AndroidUtils.localState(). I also need to drop the RuntimeCalls import. Its three uses, posting, getting the main handler and versionCodeOf, move to utils.AndroidUtils. The file already imports app.device.util.AndroidUtils, so a second import of the simple name would clash. I'll fully qualify the utils class rather than rename or drop the existing import, which still serves showToast and localState. I still need to check that StringDecoder resolves here, either from the same package or through an import. I also need to check that the new utils methods accept the same argument shapes as the RuntimeCalls ones.

The behaviour has to stay the same. When AndroidBridge.probeFlag() is true, the toast is shown at once and the method returns. Otherwise the Runnable is posted and the method returns before the toast appears. Inside run, the duration is still 1 or 0 depending on the flag. The parse calls keep their types, Integer.parseInt and Long.parseLong, and their NumberFormatException behaviour. The version path still catches PackageManager.NameNotFoundException and keeps the default of 0. The comparison operators on the probes stay as they are: the constructor still requires at least 0, the initializer still requires at least 0, and getObject still requires a value above 0.

A test should cover four things. First, that showToast displays immediately when the flag check passes. Second, that it posts to the main handler and displays later when the check fails. Third, that the text comes from ReflectionHelper.asString of the argument. Fourth, that the version lookup returns the package's version code, and 0 when the package is not found.